The feature detail view still formats byte counts with FormatUtils from the VPN client module and imports AppUtils from the shared helpers package. These need to move to the project's own utility classes so the view no longer depends on those packages, with output unchanged.

Today FeatureDetailView imports app.vpn.client.common.FormatUtils and shared.helpers.AppUtils. Byte values are formatted with FormatUtils.formatBytesWithBase(1000L, bytes, 2, " ", "B") in two places: the static formatBytes helper and the non-relative branch that sets valueView's text from alert.size. Other classes are being switched to app.util.AppUtils at the same time, so this view should follow.

I import app.util.AppUtils in place of the shared one. The byte formatting now lives on app.hermes.AppUtils, which has the same simple name, so I call it fully qualified in both places to avoid a clash. I keep the same arguments so the output stays identical: base 1000, two decimals, a space separator and the "B" unit. formatBytes and the row value still have to match, as the Javadoc promises. The relative-time branch is unchanged. A test should check that formatBytes gives the same string as before for a few sizes, including zero and a value near a unit boundary.